The main activity's screen is blank. Its content composable renders nothing, so users get no drawer, no bottom bar and no way to reach any section. It should show the standard main screen. That means the navigation drawer with the app's logo, names, sections and the signed-in user, in the theme the user picked, falling back to the system theme when they haven't picked one. It also needs a bottom bar whose centre button opens the shorts, and a tab host that starts on the Uoe tab. Grammar should open its real landing screen. Tabs whose feature screens aren't ready yet should at least show their title.

Right now `composeLambda` in `EvnoNixActivity` has an empty body, so the activity sets content that draws nothing. The pieces the screen needs already exist in the activity or its composition locals. `LocalProviders.localDefaultValue` supplies the nav controller and `LocalScaffoldHolder.localMainScaffoldState` supplies the drawer state. `userManager.userState` and `localTheme.themeMode` are flows, and `coreAppData` carries the drawer sections, the level-test flag, the logos, the names, the app colour and `isMiniApp`. Nothing assembles them. The other main activity is getting the same treatment with its own bottom bar, and I want both screens built the same way around the shared `AppDrawerScaffold`.

The plan is to wrap everything in `AppTheme(darkTheme)`. I collect the theme mode with `null` as the initial value, so that before the preference arrives, and whenever the user never chose one, the theme follows the system. I collect the user the same way. A null user is the signed-out case, and the drawer already hides entries that need an account. I pass the drawer sections, `hasLevelTest`, `logoLight`/`logoDark` and both names straight from `coreAppData`. This differs from the other activity, which hard-codes resource ids for the logos.

The bottom bar is `ShortsNavigationItem`. It takes the nav controller, the theme, the app colour, a click handler for the centre button and `isMiniApp` as its layout switch. The click handler starts `com.obletro.shorts.ShortsActivity` through `LocalExternalNavigator`. I build that intent by class name rather than by referencing the class, which avoids a module dependency on the shorts feature. I `remember` the lambda keyed on the navigator so the bar doesn't see a new callback on every recomposition.

Inside the scaffold's padding, a `NavHost` starts at `UoeRoot.INSTANCE.routeName`. This app has seven destinations: Uoe, Reading, BriraRel, Listening, Quizzes, Speaking, and Grammar. Only Grammar has a landing screen in the build, `GrammarLandingRoute`, so that one gets its real composable. I could write six near-identical placeholder composables. Instead I'll add a small `NavGraphBuilder.rootTab(RootDestination)` extension that centres the tab's `labelResId` text, so swapping in a real screen later means replacing one call. Grammar is registered by `GrammarRoot.GRAMMAR_ROOT.route` while the other tabs use `RootDestination.routeName`. I still need to check that the route `ShortsNavigationItem` navigates to for grammar matches that string. Otherwise tapping the tab would crash the nav host with an unknown destination. The same check applies to every route the bar emits against the six `rootTab` registrations.

For tests, the other activity's bottom bar gets a Robolectric test showing that tapping a tab swaps the root screen. I'd like the same for this bar. The start destination should render Uoe's screen. Tapping another tab's label should show that tab's screen and remove the Uoe one. Tapping the centre button should call the external navigator with the shorts activity name and leave the nav back stack alone. A test with `isMiniApp` both true and false would cover both layouts of the bar.